In the major search screen, when loading a later page fails, the page counter stays advanced. The next "load more" then skips the failed page, so results go missing. A failed page should be retried on the next scroll, and the footer should offer "load more" again instead of a wrong end state.

The load-more path increments pageIndex before calling getSearchViewModel().search(pageIndex, ...), and nothing steps it back afterwards. In the result observer, later pages decide the footer by checking result.currentPage against result.totalPage. A failed page apparently arrives with totalPage 0. Since currentPage is then at least 0, the check currentPage >= totalPage holds and the footer probably shows "no more". Even if the user can still trigger loading, the failed page number is gone.

My fix goes in the observer's non-first-page branch, not in the load function. There I detect totalPage == 0, decrement pageIndex, call footView?.showLoadMore(), and return early. I also require currentPage to equal activity.pageIndex, so a stale failure for another page does not roll back the counter. The case where search itself returns false stays as it is, and I update the comment to match. A test should check that a failed second page leaves pageIndex at 1 and that the next load requests page 2 again.